Under this test runner, a test can fail for an exception that is not its own. An earlier test's app, already cleared, may still log through Firebase on a background thread. That exception is held and then thrown from the next test's runTest, which Compose's test rule runs. Such failures should be printed and ignored, not charged to whichever test comes next.

The runner already installs a default uncaught-exception handler inside the sandbox. It prints "Uncaught on <thread>:" and the stack trace, so Crashlytics' handler finds something to hand failures on to and does not end the process. That is not enough on its own. kotlinx.coroutines.test probably also registers its own capture of uncaught exceptions. When it catches non-test-related exceptions, it keeps them and rethrows them at the next runTest. Compose's test rule starts a runTest, so a stray Firebase failure from a previous test's cleared app surfaces as the next test's failure.

The library exposes setCatchNonTestRelatedExceptions(false) on TestScopeKt, which turns that capture off. The call has to go through the sandbox's class loader (classes.loadClass), because the sandbox has its own copy of the class. I place it next to the handler setup so it runs before any test in the sandbox starts. The method name and signature still need checking against the coroutines-test version in use, since a mismatch throws here. The class comment should say this alongside the existing point about background failures. A test should pin down that an exception thrown on a background thread after one test ends does not fail the next Compose test.